The receiver address list adapter is hard to read and review. Its parameters and locals carry placeholder names such as paramInt, paramView, paramViewGroup, localAddressViewHolder and localReceiverAddressInfo. These names say what type something is, not what role it plays, so the row-recycling logic in getView takes longer to follow than it should. The neighbouring address loading code has the same problem. I want these names to use the usual Android adapter and Java conventions. Behaviour must stay exactly the same: the same rows, the same default marker, the same click handling and the same item ids.

Today the adapter takes the management view and a BaseActivity in its constructor and keeps both in fields. getCount and getItem read from the address result that the view holds. getItemId returns the row position. getView inflates a row layout only when no view is passed in, builds an AddressViewHolder, fills its five text views and stores it as the tag. It then binds a ReceiverAddressInfo: it shows or hides the default marker on every bind, sets four texts, and attaches fresh click listeners that capture the position. All of this works. The trouble is only that every name is paramSomething or localSomething, so the reader has to work out each variable's role from its type.

Only the names need to change. The parameters become position, convertView and parent, which match what Android developers expect to see in an adapter. The holder local becomes holder and the bound record becomes info. I am not restructuring anything. I could replace the raw layout and id numbers, or the 0 and 8 visibility values, with named references, but that would touch more than naming. It also needs the resource definitions checked, so it stays out of this pass.

The constructor needs care. Once its parameters are named view and activity, they shadow the fields of the same names. The plain assignment view = view would assign the parameter to itself. Because the view field is final, that would also leave the field unassigned and the code would not compile. Both assignments therefore have to go through this.view and this.activity. In getView I deliberately name the recycled row convertView rather than view. Otherwise the calls to WeShopReceiverAddressMgtView.getAddressResult(view) would quietly pick up the row instead of the management view. position stays final, as it was, and is passed into AddressSelectListener and ReceiverAddressClickListener for each row.

The existing comments still hold, and I keep them. They say that a recycled row must already carry its holder as its tag, that the default marker is reset on every bind, that listeners are replaced on each use, and that ids are positions and so change on reload. The logic they describe does not move.

The same cleanup applies to the related code. In ReceiverAddressLoader, the constructor parameter gets the same this.view treatment. The loaded result, the dialog builder and the caught exception get plain names. The success, hasData and dialog paths stay as they are. In ReceiverInfoLoadTask, the intent, action item and exception locals are renamed the same way, and the extras keys and request code stay as they are. Other callers probably need nothing, because only local and parameter names change and no signature's types change. Any remaining paramX or localX names elsewhere are worth a look for consistency.

Since behaviour must not change, the main check is that everything compiles, especially the shadowed constructor fields. A useful test binds a list where one address is the default and one is not. It then rebinds a recycled row from the default entry to the other and asserts that the marker is hidden. It should also check that getItemId returns the position and that clicking the name and phone views reports the position of the row currently bound, not an earlier one.